When a contact is saved into the friend table and a row already exists for that user and friend type, the update currently rewrites every row for that user, whatever its type. A user with several friend types then ends up with all those rows overwritten. Updates should touch only the row for the matching user and type.

Both the batch save loop and the single-contact save in FriendDao first call isExist(contactBean.mUserID, contactBean.mType), which matches on user_id and friend_type. The update that follows, though, uses only " user_id =? COLLATE NOCASE" as its where clause. Any other rows for that user under a different friend_type get overwritten with this bean's values, including its type. The result is probably duplicate rows of one type and lost rows of the others. The existing comment in the batch path even says so.

The fix is to make the update's where clause match the existence test. I add "and friend_type =?" and pass String.valueOf(contactBean.mType) as the second argument, in both places. I keep COLLATE NOCASE on user_id only, since friend_type is compared as a value. I update the comment so it no longer describes the old behaviour. I leave alone the fact that result[0] reflects only the last bean. I should check that isExist compares friend_type the same way, which probably means the same case rules for user_id. A test should insert two rows for one user with different types, save a changed bean for one type, and assert that the other row is unchanged.